The report layout code uses bare numbers for field and line types, such as 0, 1 and 5 in the fixed-field switch and 2 to 4 for the kinds of totals. This makes it easy to mix up codes and hard to read. Named, shared type codes are wanted, with no change in behaviour.

Right now addFixedField switches on the literals 0, 1 and 5 to file a fixed field into fixedHeaderFields, fixedDataFields or fixedTotalFields, and any other value is silently dropped. FieldEditWindow.setTotalsValues maps GROUP, PAGE and DOCUMENT to the literals 2, 3 and 4. ReportParser's getLineMode returns 0, 1 and 2 even though it already defines HEADER, DATA and TOTAL. I will switch on the ReportLayoutField FIELD_* codes and have getLineMode return its own constants. Case labels need compile-time constants, so these must be static final ints.

The named codes must keep the exact values 0, 1 and 5 for header, data and total, and 2, 3 and 4 for the three total kinds. Callers I don't touch probably still pass literals, and stored attribute indexes depend on these numbers. The parser's line modes (TOTAL is 2) and the field types (total is 5) are separate sets of codes, so I keep them apart. A test should check that each named type lands in the right list and that an unknown type is still ignored.